The shared recycler adapter is built with different constructor argument names at different call sites. The bottom menu uses one pair of names and the main menu another. The adapter's constructor is being unified to one consistent pair of named parameters, and every caller has to follow so the project compiles. The main menu also needs a Files entry.

BottomMenuViewImpl builds a BaseRecyclerAdapter with named arguments inflateBinding and itemsProvider. MainMenuScreenContentImpl builds the same class with viewHolderFactory and loadItemList. Both call sites pass the same two things: a lambda taking inflater, parent and view type that returns a view holder, and a lambda that supplies the initial list. The adapter is settling on createViewHolder and withInitItems, so the old names at both sites stop matching. Because these are named arguments, each caller breaks at compile time rather than misbehaving at runtime.

In this file I only rename the two arguments. The lambda bodies stay the same: they still inflate DialogMenuItemBinding into DialogMenuItemVH and still rebuild the list from menu.children on every call. The click listener attachment is untouched. Renaming only the call sites is the smallest correct change. Any other callers of BaseRecyclerAdapter in the project still need a look. A test should check that the bottom menu still lists every child of the inflated menu and that clicks still reach onMenuItemClickListener.